The click handler for image thumbnails in the local album details adapter uses a local variable named `tag1`. The name says nothing about what it holds, so the select/deselect logic is harder to read and review than it should be. I want the variable renamed to something descriptive. Selection behaviour, the selection cap, the toast and the listener callbacks should all stay exactly as they are.

In the `onClick` of the image view, the code reads the `AlbumManager.AlbumImage` stored as the checkbox's tag into `tag1` and then uses that variable in every branch. If the checkbox is selected, it unselects it. It removes the image from `selectedImages` and calls `listener.onDeselected` with the image path, but only if the image was actually in the list. If the checkbox is unselected and the image is not already in the list, it checks the count. When `selectedImages.size() >= maxSelectCount` it leaves the checkbox unselected. Otherwise it selects the checkbox, adds the image and calls `listener.onSelected`. The name `tag1` describes where the value came from rather than what it is. It also hints at a numbered sibling that doesn't exist.

I'll rename it to `taggedImage` at every use in this handler. It's the image read from the tag, which matches how the nearby adapters now name their locals, like `thumbnailFile` and `matches`. A bare `image` would also work, but it risks confusion with `imageView` in the same scope. This is purely a rename, so the comparisons, the cap check, the null checks on `listener` and the order of calls stay untouched. No other file refers to this local. A test doesn't need to change much. It is still worth pinning down that tapping at the cap leaves the checkbox unselected and fires no callback, and that deselecting an image not in the list fires no `onDeselected`.